When a connect is requested while Bluetooth is off, or when the scan fails with a Bluetooth-off or BLE-unsupported error, the connect attempt silently does nothing and the caller's callback never fires. The caller should be told the attempt ended, with the error code.

In ScanConnectListener.onScanFailed, the listener returns early when scanOption.scanStatus is 1 or when BleManager.bluetoothAvailable is false. It also returns early for errorCode 10000 (Bluetooth off) or 10002 (BLE unsupported). In those last cases no connect can start, yet the OnConnectResultCallback hears nothing, so an app waiting on onConnected, onConnectTimeout or onDisconnected probably hangs. I keep the scanStatus == 1 guard as a silent return, because the scan has already been handled. I move the bluetoothAvailable check into the failure branch. There it calls callback.onDisconnected with the device address and the errorCode. I reuse the existing onDisconnected method instead of adding a new callback type, so callers need no interface change.

A test should turn the adapter off, call BleManager.connect, and assert onDisconnected arrives with 10000. That assertion depends on the scan failure carrying 10000 when Bluetooth is off, which still needs a look in the scanner. Alongside this, the scanner needs to re-fetch the LE scanner once Bluetooth comes back on, and it must tolerate results that carry no scan record.